The thumbnail cache writes directly into the final cache file while the source is still being read. Until the stream finishes, a partly written file sits at the cache path, so another reader checking for a hit can pick up a truncated thumbnail. The cache file should only ever appear at its final path once it holds the complete data.

Right now CacheWritingInputStream opens a FileOutputStream on the cache file itself on the first byte read. On a read failure, abortWrite deletes that file, and close deletes it if endReached is false. That stops a truncated copy from surviving a failure. But while bytes are still being copied, the half-written file sits at the real cache path. Anything that treats file existence as a cache hit can serve it then. Deleting it afterwards does not close that window.

I'll have getOutput create a temp file in the same directory as the cache file, via File.createTempFile with a prefix built from the cache file's name. Being in the same directory keeps renameTo a same-filesystem move, so it probably won't fail because it crosses devices. abortWrite then deletes only the temp file. close renames the temp file onto the cache file when endReached is true, and deletes the temp file if the end wasn't reached or the rename fails. The guard on tmpFile being null covers streams that never read a byte, which never create an output. renameTo's behaviour when the target already exists depends on the platform. If it fails we fall back to deleting, so the worst case is a cache miss, not corruption. Tests should check three cases: no file appears at the cache path mid-read, a full read leaves the complete file, and an early close or read error leaves neither the cache file nor a leftover .tmp file.